The second intro page no longer builds against the rest of the app. Its intro layout's view ids were renamed to the project's prefixed style, the ad helper's native-ad call and its callback name changed, and the locale manager now exposes its preferences under a different property name. The fragment still refers to the old names. The page should compile again and behave exactly as before: the same dot highlighting, image, title text and forward button, and the same native ad behaviour driven by the NATIVE_INTRO setting.

Right now IntroFragment2 inflates IntroBinding and loads four dot images. Only dot3 gets ic_intro_select, and the others get ic_intro_unselect. It also loads intro_4 into the main image and sets the spiral-effects title. The next button calls forward() through a safe cast to IntroActivity. For the ad, it calls AdLoader.showPreloadedNativeAd when AdsActivity.splashAd is set. Otherwise it calls AdLoader.loadNativeAd with the intro_native unit. Both calls gate on localeManager?.prefs?.getBoolean("NATIVE_INTRO", true)==true. All of these names (dot1..dot4, image, descriptionText, nextButton, adFrame, prefs, showPreloadedNativeAd, onAdLoaded) are references that no longer match what the surrounding code provides.

The cause is a rename across the project. The intro layout's ids now follow the prefixed convention: ivDot1 through ivDot4, ivIntroImage, tvIntroTitle, btnGetStarted, and mFLAd for the ad frame. The other screens already use this convention, with mFLAds, mTVDone and mRVLanguage. The locale manager's preferences are read as localeManager?.preferences in the language and picture browser screens. The preloaded-ad entry point is now AdLoader.showNativeAd, and its visibility callback is named onAdShow.

I only need to rename the references in this file and leave the logic alone. I could keep the old names alive with aliases in the layout or a shim on AdLoader, but that would leave two vocabularies in the codebase. The other screens have already moved to the new names. So the right thing is to follow the new binding and API names here.

The behaviour has to stay exact. The `==true` comparison keeps its current meaning: if the key is unset, the getBoolean default of true applies, and if the locale manager or its preferences are null, the result is false. The safe cast on the forward tap must stay, so that any other host does nothing. In the load branch the callbacks are positional. The first lambda hides the frame, the second makes it visible, and NoOpAction2.NO_OP stays last. I should probably check that loadNativeAd's parameter order did not change along with the rename. For the preloaded branch I use named arguments onAdShow and onError. I should confirm these are the parameter names showNativeAd now declares, and that hide() on the frame is still the available extension. The sibling intro fragments and intro.xml probably need the same treatment, so they still need a look.

A test should pin down a few things. Only the third dot uses the selected drawable. The title text and image are set. Tapping the start button calls IntroActivity.forward(). With a splash ad present, the frame becomes visible on show and hidden on error. With no splash ad, the frame is hidden on the first callback and visible on the second. With NATIVE_INTRO set to false, or no preferences at all, the enabled flag passed is false.